The password reset and registration requests on the set-password screen still go to the course API over plain http, as do the register and login requests on the login screen. These calls carry phone numbers and passwords, so all account requests should use https.

On submit, the set-password screen takes one of two branches. The reset branch posts phonenum and newpwd to the resetpwd endpoint with request code 19. The register branch posts userphone and password to the register endpoint with request code 17. Both go through HttpUtil.getInstance().post with a full http:// URL written inline. LoginActivity has the same pattern for its register call (code 17) and its login call (code 1), so I need to change those too. Otherwise the app ends up with a mix of schemes.

The URLs are hardcoded at each call site. I could pull out a shared base URL, but that means touching more code than needed. Instead I'll switch only the scheme in each call and leave the host, paths, request codes and parameter keys as they are, so callbacks keyed on those codes keep working. I should still confirm that the host serves https with a valid certificate and that HttpUtil doesn't rewrite or force the scheme. A test should check that each of these four calls targets the https URL with the same code and parameters as before.